Several goods-module screens cannot get a data binding today. These are the order detail page, the order detail page for buying VIP, the group-buy block inside order detail, a single recommended group in the group-buy recommendation list, and a manager-recommended goods item on the pay result page. Their layouts are not known to the module's binding mapper. Inflating or binding them gives no binding object, and looking up their layout tags gives 0. These screens need to inflate and bind through data binding the same way every other layout in the module already does.

The mapper in this module resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local LAYOUT_ constant, 125 of them today. The switch in getDataBinder checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. The sKeys table maps a tag string such as "layout/..._0" back to the R.layout id for getLayoutId. The comment on the sKeys table warns about one specific gap: a layout with a switch case but no key can still be bound, yet getLayoutId returns 0 for its tag. So every new layout has to appear in all three places, and its BindingImpl has to be imported.

The five layouts are activity_order_detail, activity_order_detail_buy_vip, item_detail_group, item_group_buy_recommend_item and item_order_pay_result_manager_recommend. None of them is in the lookup table today. When the mapper is asked for them, no case is reached, so callers of DataBindingUtil probably get null back and then fail when they use the binding. The fix is to register them. I give them the constants 126 to 130 and append them after LAYOUT_VIEWCOMMONLISTAPPBARLAYOUT. The existing constants appear to follow alphabetical order, but slotting the new ones in would mean renumbering most of the 125 existing values. That change is wide and easy to get wrong, and the values are only switch labels, so their order carries no meaning. For the same reason I can put the five new switch cases next to the other order-related cases, between the pay-result-top case and the order-state case. A switch does not care about case order as long as the labels stay unique.

Each case compares against the "_0" tag only. That is correct only if each of these layouts has a single configuration with no qualified variants. If a variant exists, its tag would carry a different suffix and the case would throw. I still need to check the res folders for that.

The binding classes have to exist with the constructors the mapper calls, taking a component and a view. ItemGroupBuyRecommendItemBindingImpl is ready. It maps tv_countdown at index 1 with 2 binding slots, exposes it as tvCountdown, and binds nothing in executeBindings, because the adapter writes the countdown itself. ItemDetailGroupBinding declares item and share variables but no views. ItemOrderPayResultManagerRecommendBinding exposes llCommission, tvBuy, tvCommission and tvPrice, plus a configs variable. The Impl classes for item_detail_group, item_order_pay_result_manager_recommend and the two activity layouts still need a look to make sure they compile against these imports. BR also needs the item, share and configs ids.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of its BindingImpl. It should call getLayoutId with each "layout/<name>_0" tag and get back the matching R.layout id, not 0. For at least one layout it should bind a view whose tag is wrong and expect an IllegalArgumentException naming that layout. A simple check that the 130 LAYOUT_ values stay distinct would catch a clash from a future append.